Paying through the LD channel sometimes charges one fen less than the price the game asks for. The yuan price string goes through binary floating point before it becomes fen, so some ordinary two-decimal prices come out short. Every valid price should turn into exactly the right number of fen, so orders match what the game asked for.

Today pay parses the price string with Float.valueOf, multiplies by 100 and casts to int. Many decimal fractions have no exact float form and are stored just below their true value. When that happens the product lands a hair under a whole number of fen, and the cast cuts off the last fen. Using a double would only make this rarer, and adding rounding would change how real sub-fen remainders are handled. Parsing into BigDecimal and shifting the decimal point two places keeps the value exact. intValue then drops only a true remainder below one fen, which the comment already describes. Float.valueOf trims surrounding whitespace but the BigDecimal constructor does not, so I trim first to keep accepting padded inputs. A non-numeric price still throws NumberFormatException, and a null price still fails as before.

A test should send a two-decimal price through pay whose float product used to fall short, and check the fen string that reaches the LD SDK. It should also cover a whole-yuan price and one with padding spaces.